In the price range bottom sheet, after the user applies a price filter once, the slider's bounds shrink to that saved selection. When they reopen the sheet they cannot widen the range past the earlier choice. The slider should always span 0 to the overall max product price, and it should start with the previously saved min and max selected so the user can adjust in either direction.

Right now showBottomSheetDialog always sets the labels to "Min: 0" and the overall max. It then picks the seek bar's bounds. If both AppProperty.selected_minPrice and selected_maxPrice are 0, the bounds are 0 to allProductOverAllMaxPrice. Otherwise the bounds become the saved selection. That is the bug: setRangeValues defines the absolute limits, not the thumb positions, so a saved selection turns into a ceiling and a floor. The labels have a second problem. Even with a saved selection they still read 0 and the overall max, which doesn't match what the slider shows.

The fix is to always call setRangeValues(0, allProductOverAllMaxPrice). When a selection is stored, I place the thumbs with setSelectedMinValue and setSelectedMaxValue and set the two labels from the saved values. I keep the both-zero check as the "no saved filter" signal, since the rest of the code probably relies on it, and I leave the defaults alone in that case. I also update the method's doc comment. One edge case needs a look: allProductOverAllMaxPrice may have dropped since the selection was saved. A saved max above the new bound would then fall outside the range, and it's worth checking how the seek bar clamps that. To test, open the sheet after applying a narrow range and confirm the bounds are still 0 to the overall max, the thumbs and labels show the saved values, and dragging past the old selection works.